The touch listener that drags the picture-in-picture window is hard to read. Its constructor parameter has an unclear name, it compares the motion action against bare numbers that a comment has to explain, and the move handling runs through throwaway temporaries and no-op NaN checks. A maintainer wants the same behaviour expressed plainly: clear names, named action constants, and a direct position calculation, so future edits to the drag logic are less error-prone.

Right now onTouch reads the action and checks it against 0 and 2, with a comment saying these mean ACTION_DOWN and ACTION_MOVE. For a move, it copies startParamX into a local d and reads getRawX. It calls Double.isNaN on the result and throws the answer away. Then it sets layoutParams.x to the start position plus the raw coordinate minus startTouchX. It does the same for y, calls updateViewLayout on the activity's floatingView, and returns false. I want to compare against MotionEvent.ACTION_DOWN and ACTION_MOVE instead of bare numbers. That makes the comment about the numeric values unnecessary, so I will shorten it. I will drop the d and d2 temporaries and read startParamX and startParamY directly inside the expression. I will also remove the Double.isNaN calls, which discard their result.

The arithmetic has to stay exactly the same: the same operand order, the same double math, the same int cast. Both early returns must still give false, so touches are never consumed and UP and CANCEL stay ignored. The constructor parameter pIPActivity becomes activity. The same kind of renaming is happening in the other listeners, so this fits. A test should check that a move from start x 100, down at raw 400, now at 450 places the window at 150. It should also check that actions other than down and move return false and leave layoutParams unchanged.